Tapping a notification crashes the app if the React module hasn't been created in the current process, for example after the app's process was killed. The tap should still dismiss the notification, and it should only notify JS when a React context exists.

Right now onReceive in NotificationClickReceiver gets the NotificationManager through MyReactModule.reactContext. It also passes that same static to sendEvent. That static stays null until MyReactModule has been constructed in this process. So a tap that arrives in a fresh process throws before anything else happens. Cancelling the notification doesn't need the React context at all. The receiver already gets a Context in onReceive, and I can take the system service from that. Then the cancel of MyReactModule.notifyId always runs.

The event is different. It needs a ReactContext, and with no module there is no JS to tell. So I guard sendEvent with a null check and drop the event in that case. I don't try to queue it. A test should cover the normal path first: the tap cancels the notification and posts the "notification" event carrying the uuid. Then it should set reactContext to null, send the contentIntent again, and expect no exception.